MainActivity's startup code has awkward constructs that hide what it does: a double-negated empty-name check before building the Room database, a redundant `.toString()` on a string literal, and directory-setup branches whose "exists" arm only calls `isDirectory()` and discards the result. Clean these up so the intent reads directly, without changing behaviour.

In MainActivity, the guard before constructing the RoomBuilder is written as `!(!StringUtils.isEmpty("bin_database"))`, which is simply `StringUtils.isEmpty("bin_database")`. The exception message is a string literal with `.toString()` called on it, which does nothing. For the "dustbin" and "secret" folders, the code checks `exists()`. When the folder exists it calls `isDirectory()` and ignores the result, so that arm has no effect. Only the `mkdir()` in the else arm matters. I'll collapse the guard to a single `isEmpty` check, drop the `.toString()`, and invert each folder check to `if (!file.exists()) mkdir()`. Every path then does the same thing as before.

The same literal-`.toString()` pattern appears in other places, such as CrossFadeTransition, CrossFadeFactory, MapIteratorBase, LazyInterval, MultiActionTask and TaggedLambda, so I'll fix those together. I'm deliberately not adding handling for a path that exists but is a file, or for a failed `mkdir()`. Either would change behaviour, and this is a readability pass. Since behaviour is unchanged, a test only needs to confirm that both folders exist after startup and that nothing breaks when they already exist.